On the class cash refund reason screen, the confirmation dialog holds onto the request parameters by reference, so anything that changes them after the dialog opens can change what is sent. Confirming should send exactly what was built at submit.

When a refund reason is selected, the click handler builds params2 by putting "param" (the encrypted headers2) and "sign" (the signature of headers2) into it. It then passes that same map object to showConfirmDialog, and nothing is sent until the user confirms. The dialog therefore reads a map that other code can still write to. If params2 is shared or reused elsewhere, which I still need to check, a second tap or another code path could overwrite "param" or "sign" while the dialog is open. The confirmed request would then carry values the user never saw, or a param that no longer matches its sign.

I will hand the dialog its own copy, a new HashMap built from params2, right at the call. This needs the java.util.HashMap import. I prefer this to changing showConfirmDialog or reworking where params2 lives. Taking the snapshot at the point of handoff is the smallest change, and it pins down the exact values that were just signed. A shallow copy is enough because the entries are Strings. Taps that open more than one dialog each get their own snapshot too.

A test should open the dialog, then change params2 or resubmit with a different reason. Confirming the first dialog should still send the original "param" and "sign".